The custom page screen's WebView misbehaves in several ways. If the user closes the upload sheet with the cross, the back key or a tap outside, the page's file input stops working until reload. The same happens when uploads are not enabled for the store. Camera, microphone and location prompts appear, but the answer often never reaches the page: a granted request is not honoured, and a refusal leaves it waiting. Every link, including the page's own address and non-web schemes, goes down the external-link path. Each request should get an answer, and only real links elsewhere should be treated as external.

In onShowFileChooser the bottom sheet offers ways to pick a file, but the cross only calls dismiss(). Nothing ever answers mFilePathCallback, so WebView keeps thinking a chooser is open and ignores later clicks on the input. The same stall happens when the upload setting matches none of the handled cases, because the method still returns true without answering filePathCallback. I'll have the cross call cancel() and add an OnCancelListener that passes null to mFilePathCallback and clears it. Using cancel rather than dismiss matters: a back press or a tap outside also cancels, so one listener covers all three ways out. A plain dismiss after a real pick won't trigger it. The try/catch guards the case where the callback was already used and cleared. For the unhandled case, an else branch answers filePathCallback with null right away.

The permission prompts use ActivityCompat.requestPermissions(requireActivity(), ...). That sends the result to the activity, so the fragment's onRequestPermissionsResult, where mPermissionRequest is granted and the geolocation callback lives, probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result straight to the handler that already exists. The Activity Result API would be the modern route, but it means rebuilding every request code the fragment uses. I'll apply this in both geolocation branches and in the shared permission helper. The rationale check through ActivityCompat can stay as it is.

onPermissionRequest calls super first. The base WebChromeClient denies the request, so the app's later grant from the result comes too late. I'll call super only in an else branch, for cases the app does not handle. In the result handler, a refusal currently does nothing at all. The page should get deny() so its media call fails cleanly instead of hanging.

In shouldOverrideUrlLoading, the check compares value, a String, with request.url, a Uri. That comparison can never be equal, so the branch is always taken. I'll compare against request.url.toString() and also require URLUtil.isNetworkUrl. That way only http(s) links to a different address take the external path, and other schemes fall through to their handlers further down. I still need to confirm those later handlers cover the schemes the old branch handled inside, tel: in particular. I also need to confirm a navigation to the page's own address is now left to the WebView.

Tests should cover the following. Cancelling the sheet, by the cross or by back, delivers null to the callback. An unsupported upload setting delivers null at once. A permission result reaches the fragment and grants the pending request, and a refusal calls deny(). Geolocation answers its callback. An http link elsewhere is intercepted, while the page's own URL and a tel: link are not routed as external web links.